Scanning for a vehicle while Bluetooth is turned off crashes, because Android hands back no LE scanner in that state. The scan should instead fail cleanly with an error that says the adapter is disabled. The app can then report it rather than die.

In KAAS.scan, the Single.create body asks the default BluetoothAdapter for its BluetoothLeScanner and goes straight on to build a ScanCallback and start scanning. When Bluetooth is off, and LE scanning is not always available, getBluetoothLeScanner returns null, so the later scanner call throws a NullPointerException. I check for null right after fetching the scanner. In that case I throw BleDisconnectedException.adapterDisabled with the key's bluetoothName. Throwing inside Single.create routes the error through the emitter as an onError, so subscribers get a typed BLE error instead of a bare NPE. No callback or timeout gets set up.

The React Native module's scanForDevices fetches its own scanner and needs the same guard. There I reject the promise with scanForDevicesError. The test turns Bluetooth off with bleScanAlwaysAvailable false and asserts no uncaught exceptions. It also checks that scanForDevices rejects with scanForDevicesError and that scanForVehicle, which goes through KAAS.scan, surfaces EUNSPECIFIED.